Ad placements read their remote-config values (ad unit id, native type, button colour, location) through a class whose name suggests billing. That class also exposes several differently named getters that all just fetch a string. The result is confusing and inconsistent. Ad config lookups should live in a clearly named home with one uniform accessor.

Right now ReportPreviewActivity gets its banner id through BillingHolder.getString, and it passes in BillingUtils.getBillingClient() and the "report_view_banner" key. Other screens use the same holder but call it through getAdId, getBannerAdId, getNativeAdId, getStringValue and getString. Judging by how they are called, these all look like the same lookup of a string config value under different names. I want one class, AdConfig, with a single getString(client, key). Every ad-related read should go through it, because a name that says "billing" hides what these lookups are for.

This file only needs the import swapped and the one call renamed. The premium check, the enable_reports_view_banner flag and the collapsible boolean read straight from the billing client all stay the same. The other activities need the same rename. Before I drop the variant getters I should check that none of them adds anything, such as a default or a test-id fallback. A test should pin that AdConfig.getString returns the same value the old accessors did for a given key.